Screen transitions and the blur view's custom attributes misbehave because the resource IDs declared for animations and attributes in the hub's `R` class do not match the resource table packaged with the app. Lookups resolve to the wrong resource type. Calls like overridePendingTransition with `R.anim.left_in` or `R.anim.stay` can fail or pick up nothing, and the `blur_*` attributes are not found when layouts are inflated. The `anim` and `attr` constants need to match the packaged resources so animations and blur styling work again.

Today `R.anim` holds values in the 2130771968 range, which is type 0x01 under package 0x7f. `R.attr` holds values in the 2130903040 range, which is type 0x03. The resource table the app ships with has these two types the other way round: animations sit under type 0x03 and attributes under type 0x01. Every entry index is already correct. `activity_alpha_in` is entry 12, `left_in` is 33, `stay` is 52, and `blur_border_color` is 102. Only the type byte is wrong. So an ID like `R.anim.left_in` currently points into the attribute type, and `R.attr.blur_radius` points into the animation type. That explains why transitions and blur styling break together.

The least risky fix is to keep every entry offset and move each constant to the other type block. `anim` values become 0x7f03xxxx and `attr` values become 0x7f01xxxx. Renumbering the entries or reordering the resources themselves would risk breaking indices that are already correct.

Other code probably depends on these values and still needs a look. Any `styleable` arrays that list the `blur_*` attribute IDs have to use the corrected attr values, or obtainStyledAttributes will still miss them. Library `R` classes that duplicate these constants need the same check, and so does anything that inlined the old numbers. I should also confirm that no other types, such as drawable, layout or string, are similarly shifted.

A test should resolve a few IDs through Resources and check the type names. getResourceTypeName for `R.anim.left_in` should return "anim", and for `R.attr.blur_radius` it should return "attr". Loading `R.anim.stay` as an animation should succeed. A layout that uses the blur view's attributes should inflate with those attributes applied.